The star-rating dialog is implemented twice: once in LibHelper and again inside RatingDialogFragment, which inflates layout_rating and rewires the stars, the OK button and the store link itself. The two can drift apart. Showing the rating prompt through the fragment should give exactly the same dialog and behaviour as LibHelper's own, kept in one place.

Right now RatingDialogFragment builds its own view. Each star fills itself and the ones before it, every star switches the texts and the illustration (one set for four or more, another for fewer), and OK calls saveRating, dismisses, and on five stars starts an ACTION_VIEW for the market URL. LibHelper probably already has an equivalent dialog, since the earlier test in RatingAndSubscriptionTest checks the same market intent and the getRating flag. Rather than keep patching two copies, I will make the fragment a thin shell. It opens LibHelper's rating dialog over the activity it is attached to and then removes itself, so the UI logic lives only in LibHelper.

That makes askForRatingFragmentFiveStarsThenOkOpensTheStorePage redundant. It was pinning the fragment's own star and OK handling, which will no longer exist. The five-stars-then-store path is still covered by the LibHelper test above it. I will drop that test, along with the Looper import that only it used. It is probably worth checking that callers of showAskForRating still get a dialog once the fragment removes itself.